The incident report helper no longer builds. The record, fragment and file-download classes it relies on now expose their state as Kotlin properties, not getter and setter calls. The download-completion listener has different callbacks. The dynamic form-builder section also calls two small helpers that are not defined anywhere in the file. Until this compiles, nothing in the app that uses incident reports can be built or shipped. I want the helper brought into line with those classes so that it compiles again, with its behaviour unchanged: enable states, sign flags, opening saved documents and storing form answers.

The helper reads and writes several members under names that no longer resolve. It sets `f.record?.saveDefaultPersonInvolve`, calls `f.record?.isEnable()!!` in many places (the contact edit and remove buttons, the eight debrief fields on page six, and both sign buttons), and assigns `f.signStaff`, `f.signCompleteIncidentForm`, `f.signCQC` and `f.signManager` before it opens the sign dialog. The other files in this change do the same kind of move: `setLastUpdateDate(...)` becomes `lastUpdateDate =`, `getScore()` becomes `score`, and `setCurrentPosition(5)` becomes `currentPosition = 5`. So the underlying classes probably now expose boolean properties with an `is` prefix and no getter functions. The fix is to use `isSaveDefaultPersonInvolve`, `isEnable` as a property, and `isSignStaff`, `isSignCompleteIncidentForm`, `isSignCQC` and `isSignManager`.

I keep the `!!` on `isEnable` exactly where it is. A null record threw before, and the comment next to the complete-by sign button says the record must be non-null there. Changing that guarantee is outside this work. The sign flags stay the same too: only the complete-form flag is true, so the signature result still goes to the complete-form TextView.

The document download uses `EmployeeHandBookDocumentSaveHelper.IFileSavingListener`. It currently overrides `fileSaveInBackgroundComplete(filePath: String?)`, which the interface no longer declares. The interface now wants `onSuccess(file: File?)` and `onFailed()`. I could rewrite the body around `File`, but the simplest faithful move is to take `file?.absolutePath` into the same `filePath` name. Then the existing null-or-empty guard and the `MediaUtilFunctions.getFileUri` call work unchanged. `onFailed` gets an empty body. That matches the old behaviour, where a missing path returned early without telling the user. Whether the user should see a message on failure is a separate question that still needs a look.

The form-builder text watcher calls `editable2String` and `ensureTemplateInListBeforeUsing(template, value)`, and neither exists. I add both as private functions in the object instead of inlining the logic at the call sites. Other watchers in the file may use them too, and private functions keep them out of the public surface. `editable2String` returns an empty string for a null `Editable`, so a cleared field stores "" and never null. `ensureTemplateInListBeforeUsing` creates a `FormBuilderAnswer` when the template has none, then sets its `Value`. Without that, typing into a template with no existing answer would throw. The function name suggests it might add the template to some list, but the call site only needs the answer filled in. I am not building anything more than that.

Other files change alongside this one. `ViewHelper` switches its image-load callbacks to `LoadEncryptedImage.IImageDownloaded`, and `AbbreviatedMentalSaveFragment` and `AddActivityDialog` get explicit `findViewById<Button>` type arguments and a SAM-typed listener. So I should search the rest of the project for remaining calls to the old getter names or the old listener method before I call this finished.

Tests should cover these behaviours:
- Typing into a form template whose `Answer` is null creates one and stores the text.
- A null `Editable` stores an empty string.
- After tapping the complete-by sign button, only `isSignCompleteIncidentForm` is true.
- Debrief fields and sign buttons follow `isEnable`.
- `onSuccess` with a null file does nothing, and `onSuccess` with a real file reaches the viewer intent.